Tapping a contest row to expand or collapse it sometimes toggles or redraws the wrong row. This happens after the list has been changed without a full rebind. The click should always act on the row the user actually tapped. Taps on a row that is being removed should be ignored.

The click handler set up in bindContest uses `position`, the bind-time parameter captured in the lambda. It compares that value with `previousExpandedPosition`, which it gets from `indexOfLast { it.isExpanded }`, and then calls `notifyItemChanged(position)`. If items are inserted, removed or moved after binding without this holder being rebound, the captured value is stale. The comparison then misfires and the wrong row gets redrawn. One symptom is that tapping the already-expanded row may not be recognised as "same row", so its state is toggled back on.

The fix is to read `holder.adapterPosition` at click time. If it is `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or not yet laid out, the handler returns early. That value then replaces `position` in both the comparison and the notify call. I keep toggling `contest.isExpanded` on the captured `contest`, because that object is the tapped item. A test should insert an item above an already-bound row, tap that row, and assert that the correct index expands and the previously expanded one collapses. It should also check that tapping the open row only collapses it.